The shows-lists view model on the profile screen is hard to read and awkward to use from elsewhere. It is internal and named differently from its siblings, and its state holders, dispatcher and collection helpers have unclear names. It also reads the search repository through accessors the other view models no longer use. Please bring it in line with the rest of the profile and filter view models with no change in behaviour. When a show has no year, it should be left out of the year filter options rather than breaking the list.

Today the class is an internal view model built around several unclear names. Its four state holders and showsState are typed as E_2 and written through a method called m. Every coroutine starts on d0_2.b(). The year options come from CoroutineCollections.mapSuspending over the user's lists, wrapped in v_2.h0, and I can't tell exactly what that wrapper does to the result. The identifier comes from filtersRepository.getIdentifier() and the filter stream from requestFlow. The when over the result ends in a trailing .let {} only so that it counts as an expression. None of this matches the neighbouring view models, which use MutableLiveData, Dispatchers and the mapAsync extension from app.ui.fragment.

The main fix is to name these things for what they are. The holders become MutableLiveData and are written by assigning value. Because assigning value must happen on the main thread, I launch these coroutines on Dispatchers.Main. I don't copy the Default-plus-postValue pattern from the filter list view model. With Main, the refreshing true/false pairs in updateCyneZa land in order around the repository call, and nothing is queued behind a post. The class becomes public and is renamed CyneZaViewModel so it sits alongside ProfileViewModel and the others. The identifier becomes a nullable property read from filtersRepository.identifier, and the filter stream is read from filtersRepository.request. I still need to check that SearchRepository exposes exactly those properties with those types.

For the years, I map with data.mapAsync(ShowsCountLoader()) and then filterNotNull. ShowsCountLoader now returns Int?, which matches a show year that is probably nullable in the model. Dropping nulls means a show with no year adds no option. The alternative would be defaulting to zero or some sentinel, but that would put a bogus year into the filters. The .let {} trick goes away. Current Kotlin probably already checks a when over a sealed result for completeness even as a statement, and Success and Failure are both handled explicitly anyway.

Edge cases to keep in mind. An empty list of shows gives an empty list of years passed to setYears. If every year is null, the list is also empty, not an error. A failed load during a silent refresh reports nothing, while a visible refresh posts to errorState. In every non-silent case the indicator set at the start is cleared at the end, whichever way the result went. getOnboarding still leaves showsState untouched when remoteConfig returns no screen modules. The initial load and the filter collector keep their loading-indicator behaviour.

Beyond this file, anything that refers to CyneZaHostViewModel has to move to the new name. That includes the dependency-injection module and the fragment. Callers of identifier now get a String? and need to handle null. Those spots still need a look.

A test should pin down several things. The years handed to setYears skip null years, and the remaining values come in the order of the shows, which mapAsync probably preserves. A normal refresh sets refreshingState to true and then false, and a swipe refresh does the same on swipeRefreshingState. A silent refresh touches neither state and posts no error. A failure on a visible refresh posts exactly that error. Finally, showsState stays unset when there are no screen modules.